The cache entry type's byte array field is being renamed, and CachedResource still reads it under its old name, `buffer`, when adding entry sizes to its running total. CachedResource needs to use the new name so the project compiles and sizes are still counted.

In two places CachedResource appends an entry to the list from getEntries, adds 785117615 times the entry's byte array length to totalSize, and then calls store with totalSize times 807929167 and a byte argument (-98 in one place, -96 in the other). Both places read the array as entry.buffer. The entry class is probably getting its field renamed to data, so these reads have to follow or the build breaks. The arithmetic, the multipliers and the store calls stay exactly as they are. Only the field reference changes.

The comment near the first site says "buffer length". That still describes the value correctly, so I'm leaving it. I won't add a getter or a compatibility alias. Renaming the field reference directly keeps the change small. Other code that reads entry.buffer still needs a look, probably in the entry class itself and in whatever writes to it. A test should confirm that after adding an entry, totalSize grows by the scaled length of its data array, the same as before.